Call sites read and write the cached user info and share data through Java-style getter and setter calls on CommonDataManager. The update-phone screen should read the stored mobile the same idiomatic Kotlin way as elsewhere, with unchanged behaviour, including the empty-string fallback when nobody is cached.

CommonDataManager is probably being reworked so that user info is a Kotlin property, userInfo, not a getUserInfo()/setUserInfo() pair. Once that happens every caller has to follow. In UpdatePhoneFragment there are two reads. One is in initialize, which fills tvPhone with the original mobile. The other is in the tvGetMoney click handler, which passes the mobile to getAuthCode with the ValiPhone type. I could keep Java-style accessor wrappers alive to spare the call sites. That would leave two ways to reach the same state, so I'd rather switch every caller to property access.

Null handling has to stay exactly the same. The safe call still applies. initialize still interpolates whatever mobile is, so a null probably shows up as "null" in the text. The auth-code request still sends "" when nothing is cached. Other callers, such as the adapters, WithdrawFragment, SettingPresenter and JsAppApi, need the same edit, and the setters become assignments. A test should confirm that the displayed phone and the auth-code argument match what was cached, and that the empty fallback is used when no user is cached.